Several list and tag adapters in the fragments make their callers cast whatever `getItem` returns, for example to `SearchHistory`, `SearchItem`, `LikeGoods` or `ImageMd`. These casts add noise, and a wrong cast only fails at runtime. Callers should get correctly typed items straight from the adapter, with behaviour unchanged.

Today every caller of `getItem` in SearchFragment casts the result: the history click listener casts to `SearchHistory`, the hot-tag click listener casts to `SearchItem`, and the history adapter's own `getView` casts its item again. The same pattern shows up in GoodsDetailFragment and ShopPicEditFragment. The cause is probably that these adapters expose `getItem` with a return type of `Object`. Each caller therefore repeats type knowledge the adapter already has, and the compiler can't check it. I'd rather give the adapters a typed `getItem`, through a covariant return type or a generic base adapter, than keep the casts or add helper methods.

The adapter classes themselves need that typed signature, and I still need to check where they are declared and whether the tag adapter's base class allows a generic item type. Once they are typed, the casts at each call site can go with no change in behaviour, and the existing null check on `goods` still applies. A test should confirm that tapping a history entry or a hot tag searches the right keyword. It should also confirm that the picture grid still tells the ADD cell apart from other cells.